On the deliverer log screen, scrolling to the bottom loads the next page of logs. If one of those page requests fails (no connection, a server error message, an unreadable response, or a network error), the list never loads more, even after the problem clears. The user has to leave and reopen the screen to see older entries. A failed page load should not block later attempts: scrolling to the end again should retry. The screen should also let go of its drawer and Google API client references when it is destroyed.

The scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `logArrayList.size() - 1`. If it does, it sets `isLoadMore` to true and calls `getDelivererLogs(logArrayList.size())`. The flag stops repeated scroll events from sending the same page twice. The comment says it is cleared only when a successful response arrives. Every other exit leaves it set. That includes the no-internet branch in `getDelivererLogs`, the non-success status branch of the response handler, the `catch` block around JSON parsing, and `OnErrorMessage`. After any of these, the guard keeps blocking, so pagination stays dead for the life of the activity.

I want the flag to mean "a request is in flight", so it must drop at every point where the request ends. I will reset `isLoadMore = false` in each of those four paths and leave the success path as it is. In the no-internet case the request never starts, so I clear the flag right beside the toast. I will update the comment to say the flag is cleared on response or error. I don't want a timeout or a retry counter. The user's next scroll to the end is already a natural retry, and the existing duplicate guard still works while a request really is pending.

Separately, I am adding an `onDestroy` that drops the `drawer` reference, only when it matches `findViewById(R.id.drawer_layout)`, and nulls `googleApiClient`. The client is already stopped and disconnected in an earlier lifecycle callback, so this only releases references. I should still check that nothing touches `googleApiClient` after destroy. A test should fail a page request through each error path, then scroll to the end again and check that a new request goes out with the same offset.